Tapping clean on the rubbish-clean screen opens the result screen straight away, whether or not a clean ran. Its own comment says this. The result screen should appear only once the cleaning animation finishes, so the user first sees the animation and then the result.

Right now RubbishClean's clean handler always calls startActivity for ResultActivity after starting the cache clean. onCleanCompleted separately opens CleanAnimaActivity, and that screen's animation opens ResultActivity again after it runs. The result screen therefore opens early, and also a second time. The fix is to drop the unconditional start from the click path and let CleanAnimaActivity be the only launcher of ResultActivity. I'll leave a comment explaining that chain. I'm not adding a guard or a flag, because the animation screen already owns that step.

The test for the clean flow should keep asserting that CleanAnimaActivity is started. After that it should assert that the next started activity is null, with a message saying the result screen opens only after the animation. The animation test already checks that ResultActivity starts after idling seven seconds and that nothing else follows. I'll tidy its null check into assertNull, so the assertTrue import goes away.